Testing HTTP credentials for a device on a non-default port does not reach the configured host and port, and the regular HTTP request path drops the port too. Both should target the device's configured address and port, so credential tests and real requests behave the same.

Right now the test-credentials rule builds the URL from the scheme (https when getProtocolType() is 1, http otherwise) followed straight by the path, normalized to start with "/". It relies on getHostConfig to supply host and port. The request-processing rule does add getDeviceID(), but it has the same assumption that the port comes from the host config. That assumption is probably wrong. Once the URL is absolute, its host and port take effect, so a port set only in the host config is likely ignored and the scheme's default port is used.

I'd rather make the URL self-contained than keep splitting the target across two places. In both rules I'll append deviceID, a colon and getPort() after the scheme, and keep the path handling as it is. I need to check what getPort() returns when no port is set, and whether a device ID can be an IPv6 literal, which would need brackets. Tests should check the full URL for both protocol types with an empty path, a path without a leading slash, and a non-default port.